The cache handle code is full of bare numbers: hash-table size 523, state bit masks such as 0x80L, 0x4000000L, 262272L and 276824192L, the return codes 4L and 8L, the ready bit 1, and task type 6. Nobody can tell which object flag a mask means or spot a wrong bit. If the hash size or a flag value ever changes, these copies will silently go out of step. I want every such literal to use the shared definitions that already exist, with exactly the same runtime behaviour, so the code reads clearly and has a single source of truth.

Right now CacheHandle picks a bucket by taking a name hash modulo a hard-coded 523. It tests and sets slot state bits with raw hex or decimal longs, and it compares the result of Bucket.checkDiskSlot against 4L and 8L. It checks cache readiness with flags & 1 and builds a disk-update Task with the bare type 6. The meaning lives only in whoever wrote the numbers. Several of them are composites, for example 262272L, 276824192L and 0x1000080L. Nobody reading them can tell which bits are combined.

The fix is to name these values. CacheInternal already holds the table size and the object state flags, and Task holds its message types, so I reference those and change nothing else. I could declare private copies inside CacheHandle, but that would just create a second place to drift, so I use the shared ones. For the composites I write the OR of the named flags. I decoded them this way, and I'll check each against the definitions. 0x2002000L is OBJECT_DISKABLE | OBJECT_STREAM. 262272L is OBJECT_GROUP | OBJECT_FINDONLY. 8388736L is OBJECT_GROUP | OBJECT_WRITEONLY. 276824192L adds OBJECT_REGION to that. 0x1000080L is OBJECT_GROUP | OBJECT_LOADER. An OR of compile-time constants folds to the same literal, so the generated code shouldn't change.

The real risk is a mismatch between a literal and the constant I assume it stands for. I need to confirm each value in CacheInternal and Task. HASHSIZE must equal 523. OBJECT_GROUP is 0x80 and OBJECT_TTLDESTROY is 0x400000. EVENT_INV_TIMEOUT is 0x200000000 and OBJECT_REMOTELOAD is 0x4000000. OBJECT_STREAM is 0x2000000, OBJECT_INMEMORY is 0x40 and OBJECT_REGION is 0x10000000. CACHE_READY is 1 and Task.DISKUPDATE is 6. The checkDiskSlot comparisons need extra care. They are equality tests, not bit tests, so OBJECT_LOADING must be exactly 4 and OBJECT_NEEDLOAD exactly 8. If checkDiskSlot actually returns something other than those flag values, naming them this way would mislead, and I'll check what Bucket returns. The -1 error return has no obvious name, so I leave it as a literal.

Types matter as well. HASHSIZE is used in an array index expression with an int hash, so it must be an int; a long there would not compile. The state masks are ORed into and ANDed with the long slot.state. If EVENT_INV_TIMEOUT were declared int, the 0x200000000 bit could not even be represented, so it has to be a long. CACHE_READY is ANDed with CacheInternal.flags, and its type should match.

I'll cover every occurrence in this stretch of CacheHandle, including both waits on the remote-load bit, both stream-mode checks and both in-memory sets. The hash lookups in isPresent, the disk-file path, the two notify/check-reference helpers and the two child-listing methods all change too. The group and find-only requests in locateGroup, findGroup, defineGroup-style paths and getNext also get named. Two spots already index hashtab by a bnum computed elsewhere, and I leave them alone. A follow-up search of the rest of the file for 523 and stray hex masks is probably worthwhile.

Behaviour should be identical, so the existing cache tests should pass as they are. A small test is still worth adding. It would assert that HASHSIZE is 523, that the loading and need-load codes are 4 and 8, and that each composite equals the old literal. Then a later edit to a flag value breaks loudly instead of silently. Exercising TTL expiry of a group, stream creation and directory listing of regions would cover the paths most sensitive to a wrong bit.